The shared Compose components name their parameters differently from one screen to the next. One scaffold call takes appViewModel, another parentViewModel or model. The screen argument is navigationScreen in one place and currentScreen in another. Message components take message, and switch subtitles go by content, summary or explanation. This makes the components hard to learn and easy to call wrongly. I want one consistent set of parameter names for the scaffolds, message boxes, tooltip, dropdown and labeled switch, with every screen, the sync screen included, using them. Behaviour should stay as it is.

The sync screen currently calls the shared components with their old parameter names. AppTopLevelDrawerScaffold gets appViewModel, navigationScreen and content. OnboardingTooltipBox gets isVisible, isPersistent, arrowOffset, closeButtonClicked and message. InfoMessage, WarningMessage and ErrorMessage each take message. Dropdown takes selectedItemTest, textBuilder and onValueChanged. LabeledSwitch takes its subtitle as content. Other screens pass the same ideas under other names: summary and explanation on LabeledSwitch, parentViewModel and model on scaffolds, currentScreen for the screen. None of this is a logic bug. It is a naming drift in which each component grew its own vocabulary.

The fix is to settle on one vocabulary and move every call site to it at the same time. The scaffolds take viewModel, screen and screenContent. Message components take text. LabeledSwitch takes secondaryLabel. The tooltip takes showTooltip, tooltipPadding, onDismiss and tooltipContent. Dropdown takes text, itemSelected, itemDisplayName and onItemSelected. Keeping the old names as deprecated aliases is another option, but Kotlin has no parameter aliasing, so that would mean overloads for every component. Overloads would keep the drift alive. A straight rename across all callers is cleaner, and the compiler catches every call site I miss.

In this file the work is mostly mechanical, with two places needing care. First, the tooltip call currently passes isPersistent = false. That argument goes away, so I need to confirm that the renamed OnboardingTooltipBox either has no persistence option or defaults to non-persistent. Otherwise the live sync tip could start behaving differently after a dismiss. The arrowOffset of 8.dp becomes tooltipPadding of 8.dp. I should check that this parameter means the same thing and does not become a padding around the content. If it does, the value needs rethinking, not just moving.

Second, the new Dropdown takes the displayed text explicitly. I pass memberSyncFrequency.displayName, which is the same text the itemDisplayName lambda produces for the selected entry, so the field should read as before. The selection test stays it == memberSyncFrequency, and the change callback stays viewModel::onMemberSyncFrequencyChanged. The ErrorMessage for sync action messages keeps its clickable modifier, and the three InfoMessage calls that have a top padding of 16.dp keep it. The title lambda on the drawer scaffold keeps its name, so it does not change.

Other screens have to move in the same pass or the build breaks. That includes training items, auto update, schedule message training, sync progress, feature settings, sync action messages, preference settings and event duration defaults. Some carry renames beyond the ones in this file. DialogHandler now takes viewModel. Banner takes text and onActionClicked. LabelValueItem takes text, subtext, endIconRes and endIconTint. AppScaffold takes topAppBarContent and navigationIconContent. The edit scaffold takes a titleResId in place of a title lambda, and the text field's maxLength becomes maxByteLength. Those belong to their own screens, but I should grep the whole project for the old names so nothing compiles against a stale signature.

For tests, the main guard is compilation, plus existing screenshot or UI tests of the sync screen. They should show the same messages, the same dropdown label and selection, and the same switch subtitle. A UI test should also pin down that the live sync tooltip shows while hideLiveSyncSyncScreenTip is false, and that dismissing it calls hideLiveSyncSyncScreenTip. Tapping the sync action message should still call onSyncActionMessagesClicked.